The news-list tap handler in Fragment2 no longer fits the rest of the app. It imports the analytics class from a package the other screens no longer use. It reaches the host activity through an unclear accessor `g()` and calls a method for opening an item under an old name. It should build against the shared analytics class and the standard fragment API, with the tap behaviour unchanged.

Today the listener logs "click_news" on every tap. If animState is 2, it broadcasts "ko_flash_stop". Otherwise it stores pendingReadIds and lastIndex, sets the ko type to 2 through AppPrefs, opens the item with directCharge(index), and then sets fromPause. The other screens are moving to com.stats.agent.Analytics, and the sibling Fragment1 listeners are switching from `g()` to `getActivity()`. I'll do the same here: point the import at com.stats.agent, replace each `g()` with `getActivity()`, and call the fragment's item-opening method under its new name, openResult. I'm not adding a wrapper that keeps `g()` alive. That would keep an unclear name around that nothing else will use.

Order matters and must not change. The id and index have to be written before the open call, because the handler and the animation listener read lastIndex. fromPause is still set only after the call returns. `getActivity()` can return null if the fragment is detached, but the old accessor probably carried the same risk, so I'm keeping the behaviour as it is. The comments that still mention directCharge need a look so they match the new name. A test should check the broadcast when animState is 2 and the field order on a normal tap.